The video list fragment still opens confirmation dialogs through the old AppUtils dialog helper, built from BtnActionBean buttons or an onConfirm action, while other screens are moving to a single confirm-dialog style. Deleting selected videos and deleting an activity cover video should show the same confirm/cancel dialog as the rest of the app, with the same wording and the same actions on confirm.

Today the fragment calls AppUtils.showDialog in two places. The batch delete passes the fragment with a "确定" BtnActionBean that runs deleteVideo on the currently selected items and a "取消" BtnActionBean. The ACTIVITY branch passes content text and onConfirm = ItemSelectAction(this, i, view). The notice activity and the video offline handler are moving to AppUtils.showConfirmDialog with a context, title, message, a cancel text (null for no cancel button), and a yes text plus action. I switch both calls here to that helper with requireContext(), keeping the existing Chinese messages and button labels.

For batch delete I pass "取消" as the cancel text with a null action and "确定" with a trailing lambda. The count still comes from the selection when the dialog opens, and the lambda filters mAdapter.data again on confirm, so a selection change in between still deletes what is selected at that moment. For the cover-video case I name message and onYes and wrap ItemSelectAction in a lambda that calls invoke(), since onYes probably takes a plain function. The branch still returns false right away. A test should check the shown count and messages and that confirming runs the delete or item action while cancel does nothing.